Some code in the order completion screen is hard to read. The products list divider is set up with a bare number for its orientation. The minimum-order check declares a local boolean whose name shadows the view field it is meant to hide. Make both read plainly, with no change in behaviour.

In OrderCompletionActivity, the products recycler gets a CustomRecyclerDivider built with the literal 1. The layout manager right above it uses LinearLayoutManager.VERTICAL. That constant is 1, so using it in the divider says what the number means and keeps the value the same. updateMinimum declares a local boolean named minimum_not_reached set to false. It then has to write this.minimum_not_reached to reach the view field of the same name. The local adds nothing, so I pass false straight to Helper.setVisibilityTo and refer to the field directly.

This matches the naming cleanup going on in nearby activities. The message view stays hidden as before, and the divider keeps the same orientation. No test needs to change. A quick check should confirm the minimum warning stays hidden on this screen and the product rows still show vertical dividers. It also needs a look whether other CustomRecyclerDivider calls pass a bare 1.